The main screen still depends on an older shared library for three things: the server base URL, the update check, and exiting the app. The rest of the app is consolidating onto one base-URL config and one update library, and it is retiring that dependency. This screen should follow suit. It should read the base URL from the same place as the splash, register and delete-account screens. It should run the version check through the app's current update library, keeping the same banner image and colours. The double-back exit and the web-history back behaviour should work as before.

In MainActivity, updateVersion builds the version-check URL from ApiConfig.BASE_URL by appending "versioncheckjson" with no separator. It then hands that URL to AppUpdater, with an UpdateHttpManager, a top picture, a top colour and a progress colour. onKeyDown first lets the Find fragment's web view go back through three.getWebView(). On a confirmed second back press it calls AppManager.exitApp(). All of these come from the lib.* packages. The other screens are already moving to AppConfig.baseUrl, so this screen is one of the last holdouts.

I'll switch the URL source to AppConfig.baseUrl and keep the bare concatenation. That means baseUrl must still end with "/", and the comment needs to say so. Some other screens append "Public/cloud/agreement.html" with no separator, which suggests the trailing slash is probably already there, but that is worth confirming in AppConfig. The update check moves to XUpdate.newBuild(this) with a CustomUpdateParser(this, 0) in place of the old HTTP manager. I'll map the top picture to promptTopResId, the top colour to promptThemeColor, and the white colour to promptButtonTextColor. The old call set a progress-bar colour, so this isn't a perfect one-to-one mapping, and the "progress colour" comment no longer quite fits. I still need to check that CustomUpdateParser interprets the second argument the same way UpdateHttpManager did.

For exit, I could keep a global app manager, but the aim is to drop the lib dependency. finishAffinity() closes this task's activities, which is what the double-back exit needs. One difference: unlike exitApp, it probably doesn't kill the process. The web-view accessor changes to the fragment's mWebView property. It has to be reachable from the activity, and it must be initialised before any back press, or the canGoBack check will fail.

Testing should pin down a few things. The built update URL is exactly baseUrl followed by "versioncheckjson". A back press while the Find page has history navigates the web view and returns true without arming the exit timer. Two back presses with no history finish the task.